Code that reaches conference state through ConfInstManager cannot get the meeting's conference data helper that way, so it has to go around the manager. Callers should be able to get the conference data helper from ConfInstManager, just as they already get the conference instance there.

ConfInstManager already has a set of accessors under the names callers use: getConfInst, getCurrentInst, getUserList and getUserMgr. All of them return getCurrentConfInst(). Nothing there hands out ConfDataHelper, so a caller written as ConfInstManager.getInstance().getConfDataHelper() does not compile. ConfDataHelper is a process-wide singleton reached through its getInstance(). I add a one-line getConfDataHelper beside the existing aliases that returns ConfDataHelper.getInstance(), which matches the forwarding style of that block. I don't cache it in a field, because that would add lifecycle work to a class that releases its resources.

This needs an import of com.belrozo.videobox.confapp.meeting.confhelper.ConfDataHelper. The accessor adds no state, so release behaviour stays as it is. Callers elsewhere that want this name still need a look. A test should check that the manager returns the same instance as ConfDataHelper.getInstance().